When a project has no test batches, the detection result screen still keeps the previously selected batch id and keeps showing the sheep from that earlier batch. This makes it look as if the new project has results. Failed requests on this screen also give the user no feedback at all. The screen should reflect an empty project and report load errors.

Right now loadTests fetches batches for projectTestId. When the list is non-empty, it sets testId to the first entry and calls loadSheep. When the list is empty, it only installs an empty spinner adapter, and the Javadoc even says the previous testId is kept. So sheepList and the list adapter still hold the rows from whatever batch was loaded before, and any later action that uses testId would target a batch that is not part of this project. To fix the empty branch I set testId to null, clear sheepList, update the empty view through EmptyListViewUtil.setEmptyViewState, and call adapter.notifyDataSetChanged. A null batch list should still leave things untouched. I also update the doc comment.

The three onError callbacks are empty today, so network or API failures are swallowed silently. showToast(e.message) is the lightest fix and is consistent with the other callbacks. Other code that reads testId probably needs a look to confirm it tolerates null. A test should check that switching to a project with zero batches leaves an empty list with the empty view showing and testId null.